The quality pattern tree builds its HTML tooltip with its own private escaping routine, separate from the text filtering the rest of the application already uses for HTML output. Two escaping paths can drift apart and make tooltips render differently from other HTML views. The tooltip should escape attribute names and values the same way as the shared application code, with no local copy kept in this class.

Right now, the loop over att_val_list in QualityPatternDomTree wraps each current attribute and value in a private static escapeHtml. That method turns the Object into a string with String.valueOf and replaces &, <, >, double quote and single quote with entities. That duplicates work that controlGenericMenu.filterTextForHTML in the common package probably already does for other HTML the application builds. I'd rather have one shared filter than a second copy that can fall out of step. So I import common.controlGenericMenu, call filterTextForHTML for both the attribute and the value, and delete escapeHtml entirely, because nothing else in this class should still use it.

There are things I still need to check in filterTextForHTML. Does it accept whatever type getCurrentAttribute and getCurrentValue return, since escapeHtml took an Object? How does it handle null, which String.valueOf turned into "null"? Does it cover all five characters the local method handled? A test should build a tooltip from a value holding &, <, >, and both quote characters. It should assert the output matches what filterTextForHTML gives, with the <B> and <BR> markup intact.